The test store's intent handler still depends on the old store host, the old peripheral flows and the old audio-source and request types, while the rest of the screen and its helpers now work against the repository and the shared app's observer and model classes. The handler should take the repository and react to the shared observers: authentication state, battery, pen drive and active source. Reset, battery-meter offset and remote-out intents should keep doing what they do now. Until this is done the two layers don't fit together, and the screen can't use the shared data path.

Right now `IntentHandler` holds a `StoreHost` and dispatches on `classId`. Case 0 is the startup action. It logs "*** onAction ***" through a long log-level check, then collects six peripheral flows: level, voltage, master level, RSSI, remote out and source, each through its own suspend lambda. Case 1 logs "Reset" and launches a reset lambda. Case 2 logs the offset intent and launches a style update. The default case reads `remoteOut` from the intent, builds a `RequestB22(1, z)` and launches a remote-out lambda. All of these use the old host, the old request type and the old flow collection.

The need comes from the surrounding code moving to `Repo` and the shared app. `TestStoreImpl` now takes a `Repo` and starts from `Source.IDLE`. `UpdateSource` takes `Source`. `RemoteOutUpdater` takes the shared `RequestB2`. The observers `AuthStateObserver` and `PendriveSourceUpdater` are declared as suspend function types, so they can be passed straight into the on-each flow operator. The handler is the piece that joins these together, so it has to take a `Repo` and get its flows from `ObserverSharedImpl.INSTANCE`.

I'll wire four flows instead of six: authentication state, battery, pen drive and source. Level, master level, RSSI and remote out are no longer observed from here. Whether those lambdas are now unused, or are covered elsewhere, still needs a look. The new observers carry real behaviour. `AuthStateObserver` calls `repo.configureRemo(emitter)` only when the state equals `AuthenticationState.Authenticated`; every other state only logs. `PendriveSourceUpdater` switches the audio source to `Source.USB` only when the pen drive reports connected; a disconnect only logs. Battery still goes through `VoltageSuspendLambda`, which truncates the reading to an int before dividing by 100, so voltage handling stays the same.

For the reset, offset and remote-out cases, I'd rather pass the updater classes directly to the launch helper than keep separate suspend-lambda classes that just forward to the repository. The call keeps the same shape as today's launch: scope, two nulls, the block, and 3. The updaters implement `suspend (CoroutineScope) -> Unit`, so that works without an adapter. The calls to `k_2.f`, `R6.B_2.a` and `y7.D_2.v` have unclear names, but they play the roles of the parameter checks, the unit return and the launch. The log-level check collapses into `log.d(message, null)`. The message texts stay "*** onAction ***", "Reset", "UpdateOffsetBatteryMeter = …" and "UpdateRemoteOut = …".

Other code also has to change. `SourceSuspendLambda` is now constructed with only the repo and the dispatcher, with no trailing continuation, so its definition needs checking. `SettingsResetter` and `OffsetMeterUpdater` must exist with matching constructors. The handler class now implements `g7.e` rather than `Function2`, like `NeverHandler`, so whatever registers these handlers has to expect that type. The default case now casts its payload to `UpdateRemoteOutIntent`, which still has to expose a `remoteOut` field.

Tests should cover these points. The startup action subscribes to exactly the four shared flows. An `Authenticated` emission triggers remote configuration, and any other state does not. A connected pen drive switches the source to USB, and a disconnected one changes nothing. A battery value is truncated and scaled by 100. The remote-out intent builds a request with first argument 1 and the intent's flag, and emits `UpdateRemoteOut` only when the use case succeeds. The reset and offset intents each launch their updater once against the repository.